Many of the wait and I/O GUI panels repeat the same inline ternary to restore a text field after a rejected entry. If the parameter is bound to a register, the field shows "R" followed by the register number. Otherwise it shows the stored value. Because each panel and each error branch has its own copy, the display rule can drift between copies and is tedious to change. The revert text should be produced in one consistent place, with no change to what users see.

In this panel the timeout field has three rejection branches. Each one shows a warning dialog, then resets timeOutTextField with `paramData[INDEX_TIME].isRegister() ? "R" + getRegister() : getAmplifierValue()`, clears m_inhibitGuiEvents and returns. The same ternary appears in WaitInputMaskGUI, WaitForParameterGUI and the position/timeout panel. Some copies carry a NON_NLS marker and some don't. The fallback value also varies: getAmplifierValue, getUserValue, or a plain regVal string in the parameter-ID case. So one shared helper in CvmBeanUtils, taking the param data and a fallback text, fits every site. A helper that calls getAmplifierValue internally would not work for the getUserValue and regVal callers. I pass the fallback in, and that changes evaluation order. The fallback getter is evaluated eagerly even when the param is a register. That should be harmless for plain getters, but it's worth a look if any of them has side effects.

Behaviour must stay the same. The helper returns "R" + register when isRegister() is true and the fallback unchanged otherwise. The inhibit flag handling and the early returns stay exactly where they are. The other panels that repeat the ternary need the same swap, and each file needs CvmBeanUtils resolvable from its package, so the imports need checking. A unit test for the helper should cover both branches, a register such as 5 giving "R5" and a non-register giving the fallback verbatim. A GUI-level check should confirm that an out-of-range timeout reverts to the prior text.